The line-format flag that controls dash pattern is misnamed as a fill-style key, even though it governs the line's dashing, not any fill. Readers and callers checking which line attributes are specified get misled. Give it a name that says what it controls.

In LineFormatSpec the key alongside LINE_WIDTH is called FILL_STYLE. Everything that uses it in LineFormat deals with the dashing field. It writes dashing.code() to property 462, sets the flag when reading a block, and compares dashing against readFillStyle when narrowing which flags match. hasExtra documents itself in terms of width and dashing, too. So the name is the only thing pointing at fill, and it sits confusingly close to fill-related names like FILL_2_PLAIN and readFillStyle. I'm renaming the key to LINE_DASHING. It is a pure rename: the key stays a LineKey in the same position, so behaviour is unchanged.

I leave readFillStyle and the fill-style comments alone, since they describe the stored encoding. Every reference in LineFormat has to change in the same step. Other users of the constant probably exist elsewhere in the project and still need a search. Existing tests should pass unchanged. A check that hasExtra is true when only dashing is specified would pin down that behaviour.